Several item view models bind nested list rows with hard-coded numeric data-binding variable ids, such as 597 for item_genjin_client. These numbers silently point at the wrong variable whenever the generated ids shift. The nested lists should stay correctly bound through such changes. Any mismatch should show up at build time, not as empty or broken rows.

Right now GenjinJournalItemVModel builds clientModel with ItemBinding.of(597, R.layout.item_genjin_client). The 597 is an integer that is meant to equal the generated BR id of the variable item_genjin_client declares. Those ids are generated, so adding or renaming any binding variable anywhere can move them. The literal then points at some other variable or at nothing, and the client rows render unbound with no compile error. The same pattern is in the sibling view models for genjin and renting items, and in others using 170, 422, 352, 909, 257, 258 and 792.

The fix is to reference the generated constant by name, BR.itemGenjinClient, and import com.taltario.mylink.BR. I'm not updating the literal, because that only postpones the same breakage. The name has to match the variable declared in item_genjin_client, which I still need to confirm in the layout. Once it is referenced by name, a rename breaks the build instead of the screen. Every other file using 597 for this layout needs the same edit, so that they all agree. A useful check is to inflate a journal item with clients and confirm each GenjinClientItemVModel gets bound.